The room games test for the synthesis house is flaky. It checks that the user holds one symbol in total across the three symbol counters. It reads those counters once, right after the recipe list shows two items. The profile data that fills the counters can arrive later than the recipes, and then the check fails. The test should wait until the counters are filled, so that it passes every time no matter which response comes first.

The test opens the "house" DialogFragment and waits with MainLooper.await until the rv_synthesis_gift_list adapter has two items. It then reads tv_1st_symbol, tv_2nd_symbol and tv_3rd_symbol a single time, adds them up and asserts the sum is 1. The recipes and the held symbols come from different requests. The symbols arrive with the user's profile, which can answer after the recipes do. So the one-time read can see the old values and fail, even though the dialog is fine.

A short sleep or a single extra idle of the looper would depend on timing again. I will move the sum inside a MainLooper.await condition that checks held == 1. That condition is re-checked until it holds. If it never holds, the await fails with a message naming "the symbol held". This replaces the old assertEquals. The recipe-count wait stays first. I'll add a comment explaining why the wait is needed.

Other tests in this round of changes are fixing the same kind of ordering race in dialogs.